The change-phone screen has two faults. On the "verify original phone" step, if the account has no stored telephone, the screen shows "没有绑定手机号". A later tap on send-code, or simply resuming the screen, then crashes because the countdown timer was never set up.

Separately, a number typed with leading or trailing spaces passes the format check but is sent to the server with the spaces still in it. The same padded value is also cached as the user's telephone.

The screen should not crash in the first case. It should always submit and store the number in the same trimmed form that it validates.

Today the setup code reads the phone type and sets `isOldPhone`. On the old-phone path it loads `LoginInfo`, and if `getTelephone()` is empty it toasts and returns. Only at the end of that setup, after the if/else, is `countDown` built as a `VerifyCodeTimer` bound to `lifecycleProvider.bindToLifecycle()` and writing into `viewModel.seconds`. So the early return skips the timer entirely. According to the existing comment, both the send button handler and `onResume` use `countDown`, so either one hits a null reference.

I could null-check `countDown` at every use. But that spreads defensive checks around and leaves an activity whose fields depend on which branch ran. The timer does not depend on the phone type or the stored login info. It only needs the lifecycle provider and `viewModel.seconds`, and `viewModel` is already in use at that point. So I'll construct it right after the phone type is read, before `isOldPhone` is set and before any branch can return. I'll update the comment at the early return so it says the timer already exists there. That keeps the return as-is: the screen stays open with the toast, and its buttons just work against a timer that exists.

For the number, the send handler checks `TextUtils.isEmpty` on the raw value and then `PhoneUtils.isMobileValid` on the trimmed value. It then passes the untrimmed `viewModel.phone.getValue()` to `verifySend` or `updateTelSend`. The new-phone confirm path does the same with `updateTelSubmit`. The success handler copies the raw value into `loginInfo.setTelephone` before `AppPrefs.saveLoginInfo`. I'll trim at each of those four places so what is validated, sent and cached is the same string.

I considered trimming once into the LiveData itself. But that would rewrite the bound input under the user and could fight two-way binding, so trimming at the call sites is the smaller change. A value made only of spaces passes the emptiness check, trims to empty and fails the mobile check, so it never reaches the presenter. The old-phone confirm branch should get a look too, in case it passes the phone anywhere. Nothing is trimmed before the `isEmpty` checks, so `getValue()` is presumably non-null wherever `.trim()` is now called. In the success handler I'm relying on the submit path having already validated the value.

A test should open the screen as the old-phone step with an empty stored telephone. It should then tap send and drive `onResume`, and confirm neither one throws. It should enter a number padded with spaces and check that `verifySend`, `updateTelSend` and `updateTelSubmit` receive the trimmed string. It should also check that the saved `LoginInfo` telephone has no surrounding whitespace after a successful change.